The CompoundId class and the drive document search handler carry noise that static analysis flags and that makes reviews harder. There are casts that do nothing and local variables that are assigned only to be returned on the next line. The code should be tidied so it reads plainly, with behaviour left exactly as it is.

In CompoundId, FROM_PERSON_ID_TO_SEARCH_STRING is typed as a Function from PersonId, so the lambda parameter is already a PersonId and casting it to PersonId again does nothing. In parseToGlobalIdWithExpectedType, Class<T>.cast already returns T, so the extra (T) cast is redundant. of(CommonSearchModel) builds a CompoundId into a local only to return it. The drive document search handler's two uniqueIndex pipelines follow the same store-then-return pattern. I'll drop the casts and return the expressions directly.

These are pure refactors, so the risk is low. Overload resolution for CompoundId.of stays on the PersonId overload because the static type doesn't change. The isAssignableFrom guard and the null return stay as they are. uniqueIndex still throws IllegalArgumentException on a duplicate CompoundId, and the existing comments about that stay next to the call. The other files in this cleanup probably need a look for the same patterns. Existing tests that cover parsing, searchable-id conversion and handler results should pass unchanged. No new test should be needed beyond confirming that compilation is clean.